When I read part of a comic archive, go back to the list, and tap the same book again, it does not reliably come back the way I left it. The list entry carries the saved page, but the reader should actually show that page's picture. Right now it may only move to the right position without drawing the image. Reopening a book I have already read, with its unpacked pages still on disk, should show the saved page's image, just like the first time I opened it.

The first opening of an archive works. The reader unpacks the pages, shows page one, and after a press of next_button shows the second. Leaving with back through a full pause, stop and destroy probably saves the position on the list entry. A second tap then hands over a ComicItem whose currentPage is 2. What fails is the second opening. The pages from the first reading are probably still in the unpack location, and the reader seems to take a different path when it finds them. I suspect that path skips loading or drawing the page, so the pager's index may be right while the view stays empty. That would explain why the existing check in ReaderOptionsTest, which only asserts pager.getCurrentItem(), never caught it.

I want the already-unpacked case to feed the same loading route as a fresh extraction, rather than adding a second rendering path just for reopened books. The other option, always wiping and re-extracting, would hide the problem and throw away work. I still need to check how existing files are detected, and whether partly written pages from an interrupted run could be mistaken for a finished set.

Tests should check what is on screen, not indexes. I'll change the bookmark test in ReaderOptionsTest to compare the page pixel against ReaderFeaturesTest.COLORS[2]. I'll also add a test that builds a four-page archive, reads to the second page, backs out, and taps the book again. It should assert that currentPage is 2 and that pagePixel for index 1 is green.